In ChunkTransfer, the local variable that holds the task's Account in startDownload and in the upload-failure retry path is named acctHandler. That suggests a handler object when it is just the account. It should be renamed so it reads as what it is. The aim is code that is easier to follow, with no change in behaviour.

Today both startDownload and the retry branch cast task.getParam(1) to Account and store it in acctHandler. From there the value is used for getPushChannel().getTransport with service 256, for the narrowed accountId and address, for getServiceItem(256) to resolve the server id, and for SyncScheduler.isRetryAllowed. Nothing about that value behaves like a handler. The name is simply misleading, and it doesn't match the type. The fix is to rename it to account in both places and update every use. This is part of a wider naming cleanup, probably alongside the TaskScheduler helpers whose names don't match what they do.

This is a pure rename, so the casts, the parameter slots, the byte narrowing of accountId, the service key 256 and the retry condition all stay exactly as they are. One edge case: the new name must not clash with any existing field or local called account in ChunkTransfer. I still need to check that, because a clash could shadow the field or change which value gets read. The existing comment that session must be set before an upload failure arrives still applies, and I'm not changing that behaviour. No new test is needed. The existing download and retry tests should pass unchanged, confirming the same transport lookup and the same retry decision.